OpenReportWebviewAction relies on unclear helpers for basic value behaviour: `UiComposablesKt.areEqual` for equality and `RenderCacheInfo.concat` for its string form. Its `equals` and `toString` should use standard, recognisable building blocks, matching the other small action and key classes, so the class reads clearly and does not depend on unrelated UI or cache code.

Right now `equals` short-circuits on identity, then checks `instanceof OpenReportWebviewAction` and compares `contentId` through `UiComposablesKt.areEqual`. `toString` builds "OpenReportWebview(contentId=…)" through `RenderCacheInfo.concat`. Both helpers have unclear names and live in classes that have nothing to do with this action. The same cleanup is happening in ReportContent, OpenVotersKey, Tag and ToggleRepostAction, so this class should follow the same approach. I'll use Kotlin's `Intrinsics.areEqual` for the null-aware comparison and plain string concatenation for `toString`.

The class comment says equality and hashCode both depend only on contentId. I'll keep that, comparing only `contentId` and leaving `hashCode` alone. A null `contentId` has to stay null-safe in `equals`, and plain concatenation prints "null" for it. I should still look at what `RenderCacheInfo.concat` does with a null, so the text doesn't change unexpectedly. A test should check equality on equal and different ids, that equal objects have the same hash, and the exact `toString` output.